In the Popular screen, the methods that load the popular list keep the value read from shared preferences in a variable named `user_id`. That value is actually the user's gender and is compared against "Male" and passed as the gender filter. The misleading name makes the code hard to follow. The variable should be named for what it holds, with behaviour unchanged.

In both `get_data_hi` and `get_data`, a string is read with `SharePrefX.getString(getContext(), "user_id", "Female")` and stored in a local named `user_id`. It is then passed as the value for the "gender" column in `Api.filer_data1` and checked with `equals("Male")` to decide whether to list Female profiles with `popular_status` "yes". Everything about its use says it is a gender, and the default "Female" confirms it. So the local name invites someone to treat it as an identifier. I rename it to `gender` in both methods and update the two places it is read in each.

I am deliberately leaving the preference key "user_id" alone. Renaming that key would change what gets read, and whatever code writes it probably also needs a look, so that is a separate change. The variable is captured by the anonymous `ProductListCall`, and it stays effectively final after the rename. No behaviour changes, so no new test is needed. A check that a Male user sees Female popular profiles, in both layouts, should still pass.